The extension bridge's later operations have no tests in the project bridge test class, and some of them do not do what extensions expect. Importing a diagram from another project file hands back a diagram that still belongs to the file's own project instead of the current one. An element cannot be found by its address, only by its id. Asking to open a diagram's editor with visible options leaves the diagram unopened. I want these operations working and pinned by tests, because extensions build real workflows on them and regressions currently go unnoticed.

The test class already covers creating diagrams and sub-diagrams through the bridge. It stops short of transformation, model queries, enterpise-architecture publishing, step completion, process runs, the team-server process catalog, and project import, export and open. I plan to add one test per area and drive each through the real application context, the same way the existing tests do. Writing them shows me where the behaviour underneath is thin.

Three gaps turn up. First, AppContext.importDiagram opens the file as its own ModelRepository and returns the first diagram as it stands. That diagram keeps pointing at the source repository, so the caller gets an object outside its project. I will copy the diagram, with the elements under it, into the target project's repository through PropertyCopyContext. Opening another repository probably replaces the current EditSession, so I save the current session first and restore it right after the open. Otherwise later edits would go to the wrong project. Second, ElementLookup.find only calls findById. The transform rule map is built from an element's address, so I expect getTransformSource needs the lookup to fall back to matching getAddress across all elements when the id lookup fails. It must not fail on a null address. Third, EditorManager.openEditor with options only returned whatever editor was already open. When the options are present and not hidden, it should open the diagram in the diagram pane first. If the resulting editor is a CanvasEditor, it should take those options, which means CanvasEditor has to keep them instead of always answering null. The longer overload should delegate to this one rather than repeat the lookup.

Several bridge calls show option panes on the event thread: completing a step asks for confirmation and then whether the result is final, and choosing a process map asks too. A test would block there forever. I will write a small helper that runs the job with invokeAndWait while a background thread polls for newly shown JDialogs whose content is a JOptionPane. The helper answers each pane with the next value given, falls back to CANCEL_OPTION once the values run out, and stops when interrupted after the job returns. Windows that existed before the job are ignored, so stray frames are never answered.

The process catalog test posts process types, processes and projects to the local test server and uploads a type file. It sets the sync.server system property and clears it in a finally block so the other tests are unaffected. It also checks that unknown ids such as "kanban" or "p2" come back as null rather than throwing.

Other tests pin the following. A transform prefixes the copied child's name and can be undone. openTransformed selects the target tab and records the source and external rule map on that diagram only. Layer and deliverable lookups fill the cache once. A deliverable resolves to a file only after its file property is set. Publishing sets the architecture status to 1, and an orphan version is not published. Discarding removes the element. A shared project's refresh marks the web viewer and sets the project modified. Running a workflow with no engine throws UnsupportedOperationException but still shows the task pool. An exported project is byte-identical to the saved one, and reopening it finds the original map.

The import test is the sharpest check on the new behaviour. It asserts that the imported diagram's model repository is the fresh current project, not the file's.